On the Create Profile form, a name that is too short (an emptied name, one of only spaces, or a single character) is still sent for a reachability check. That shows a checking state for a name the form would reject anyway. The form should show its own "at least 2 characters" line instead, and Create Profile should stay off.

Today the name field's onValueChange in StateLambdas keeps the typed name and cancels any pending actionJob. Then, whatever the text is, it sets mutableScreenState to CheckingState and launches ProbeReachabilityJob, which waits 400 ms before asking. So a name typed as "F" and then cleared to a single space still goes through the check. The form's own minimum, the InfoState line "Must be at least 2 characters.", never shows for it. I want the short-name case handled before any job starts. The cancel of the old job stays first, so a probe started for an earlier, longer name can't land afterwards and overwrite the state. Then, if name.trim().length() is under 2, I set InfoState and return without launching anything.

Trimming matters because whitespace-only input must count as empty. Create Profile needs ReachableState, so it probably stays off under InfoState without further changes. The test should type "F", then " ", and check two things: the "Must be at least 2 characters." text appears, and pressing Create Profile produces no "⚠" error line.